The in-progress section adapter for series, like its popular and magazine siblings, is written against types with unclear names: qc.l_2 for the click callback, x_2 as the return value, and a binder built on rc.l_2 and qc.p_2 with a method called q. Callers cannot easily tell what to pass, and the code is hard to read. The adapter should take an ordinary Kotlin function-typed click handler returning Unit, and its item binder should be a normal two-argument function.

Today InProgressSectionAdapter's constructor accepts a qc.l_2<? super Serie, x_2> and hands it to SimpleRecyclerAdapter along with R.layout.item_in_progress_section. InProgressItemBinder is a stateless singleton that extends rc.l_2, implements qc.p_2, and overrides q(Object, Object). That override casts its arguments to View and Serie, calls bind, and returns x_2.a. From how they are used, qc.l_2 acts as a one-argument function, qc.p_2 as a two-argument function, rc.l_2 as a lambda base class, and x_2.a as the unit value, but none of those names says so. I want Function1<? super Serie, Unit> for the callback, Lambda and Function2 for the binder, invoke as the override, and Unit.INSTANCE as the return value. I could keep the unclear types and just document them, but then every caller still has to know what they mean, and Kotlin lambdas would not plainly fit the signature.

This is not a change local to this file. PopularSectionAdapter, MagazineSectionAdapter and SerieViewHolder follow the same pattern and need the same treatment. SerieViewHolder's click listener must also call invoke instead of U. I still need to confirm that SimpleRecyclerAdapter's constructor takes a Function1, and that it calls the binder through Function2.invoke. If it still calls q, the renamed override will never run. Function2 stays a raw type here, so the casts in invoke remain the only type check. A test should bind a Serie through the adapter and confirm two things: the binder's invoke fills the row and returns Unit.INSTANCE, and clicking the row passes that Serie to the supplied lambda.